The SSL context setup in S42SSLContextFactory has names that make it hard to read. The local Properties object is named generically, so it is not clear it holds the SunPKCS11 provider configuration. The context-building method also stores its result in a temporary variable only to return it. The code should read more clearly, with behaviour unchanged, as part of a wider naming cleanup.

In storeProperties, a Properties object named properties holds the provider name, the card reader library and slotListIndex taken from S42PKIConfig. The code then walks through stringPropertyNames and writes each key=value pair through a BufferedWriter. The name properties says nothing about what the object is for, and a comment is needed to explain it. I'll rename it to pkcs11Config so the purpose shows at each use: the three setProperty calls, the stringPropertyNames call and the getProperty lookup. All of these have to change together or the code won't compile. The German comment above can stay. In the context-building method, the final SSLContext sc local exists only to be returned, so I'll return the result of setupSSLContext directly. The arguments stay the same: key managers, trust managers, true, and the protocol.

This is a pure rename and inline, so output and exceptions should not change. The keys, the values, the iteration order from stringPropertyNames and the separator are all untouched. A test could feed a known S42PKIConfig into the config writer and check that the written lines hold name, library and slotListIndex with the expected values. That test should pass the same way before and after. The same kind of cleanup is happening in InterfaceSessionWrapperJaxWs, with unclear reflection variable names, so this fits that pass.